The two menu items that open the observations screen pass a bare 0 or 1 as the "tipo" extra. Nothing says which number means kitchen observation and which means kitchen order. Callers and the receiving screen should share named values, so the two modes can't silently drift apart or get swapped.

In FormPedirCantidad, itemObservaciones and itemOrdenCocina both start FormObsCocina with request code 0. They differ only in the "tipo" extra: 0 for observations and 1 for the kitchen order. The meaning of those integers is implicit. The comment explains them only as "0 or 1", and the receiving activity presumably compares against the same literals. That pairing is fragile. A reader can't tell which is which without opening FormObsCocina.

I'll define public constants OBS and ORD on FormObsCocina and use them here. An enum or separate request codes would also work, but the result already comes back through onActivityResult on request code 0. An int extra keeps the existing Intent plumbing unchanged. FormObsCocina's own reading of "tipo" still needs a look, so that it compares against the new constants instead of the literals. The constants must keep the current values, OBS as 0 and ORD as 1, so behaviour stays identical. A test should check that each menu item sends the matching constant.